In the video play screen, the download dialog setup passes bare numbers where it means "no title bar" and "transparent background". Anyone reading it has to recall what 1 and 0 stand for. The setup should say what it means, so the intent is clear and easy to maintain.

In magicVideoPlayActivity the download dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. The 1 is Window.FEATURE_NO_TITLE. The 0 is a fully transparent ARGB value, the same as Color.TRANSPARENT. Both work, but a reader has to decode them. The same cleanup is happening in the category and my-creation activities, where literal feature, keycode, permission and orientation values give way to named constants. This dialog should match.

I swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The values are identical, so behaviour does not change: the title is still requested off before setContentView, and the background is still transparent so the layout draws its own shape. Cancel and outside-touch settings are not touched. This file probably needs imports for android.view.Window and android.graphics.Color, and I need to check those. A test only needs to confirm that the dialog still shows with no title bar and a clear background.